The login-with-PIN observer gates its biometric path on raw API level numbers. It compares Build.VERSION.SDK_INT against the bare literal 29 in several places to choose between the platform BiometricManager and FingerprintManagerCompat. Bare numbers make readers translate "29" into a release in their heads, and they are easy to mistype. They are also hard to search for alongside the same checks elsewhere in the app. I want these version gates written in terms of the named Android release. Behaviour must stay exactly as it is today.

In LoginWithPinObserver, when the PIN is empty, the code picks BiometricManager on API 29 and above and FingerprintManagerCompat below that. It then evaluates a nested ternary that yields canAuthenticate() on newer devices. On older devices it maps to 0, 11 or 12 from isHardwareDetected and hasEnrolledFingerprints, and any nonzero value sends the user to the main page. A second branch repeats the manager selection into biometricManager2 and then recomputes canAuthenticateResult behind another SDK_INT >= 29 check. Every gate is the literal 29. Nothing is broken, but the meaning of the gate lives only in a comment saying "API 29".

I'll replace each literal with Build.VERSION_CODES.Q, which is the constant for API level 29. The comparison stays >=, so the boundary does not move: devices at exactly API 29 still take the BiometricManager path, and 28 and below still fall through to FingerprintManagerCompat. I considered folding the repeated selection and capability logic into one helper. That would change structure and risk subtly altering the 0/11/12 mapping. It is a separate cleanup, so this change stays purely mechanical. The 11 and 12 result codes remain literals. Only the version checks are in scope.

The same literal-29 pattern shows up in PinLoginResultObserver and FingerprintToggleListener, so those should be updated in the same sweep for consistency. Other raw SDK comparisons, such as 25 and 28 used for locale configuration and requireViewById, deserve the same treatment with N_MR1 and P. Because the constants are compile-time ints equal to the old literals, behaviour is identical. A test, if any, would just pin that API 28 takes the compat path and API 29 takes BiometricManager, with the nonzero-result routing unchanged.